The TordaLin bonus-bet request is built with field names that no longer match the shared bet request used by the other game repositories, and the coefficient extraction calls a method name that is out of step too. The repository should build the same bet request as the others, with the wallet, stake, bonus, language and source each in the right field, so placing a bet works again.

Today the repository fills BonusBetRequest with betSum, advanceCoefficient, bonusId, lang and betUID. The LanreVia, CalriLor, BelreRex and Resident repositories are moving to one naming scheme: bonus, bonusType, bet, walletId, lng and whence. This one has to follow. It is not just a rename. Per the presenter, the method's `bet` parameter carries the account (wallet) id and `advanceCoefficient` carries the stake, so the parameter goes to walletId and advanceCoefficient goes to bet. I should confirm that in the presenter. I could rename the method's parameters to match, but that touches callers for no gain, so I keep the signature and fix the comment that explains the mapping. extraInfo still goes in as the language and eventType as the source. They are read at call time. With no bonus, the id falls back to 0L and fromBonusType gets null.

The coefficient helper calls extractCoeffs on TordaLinCoeffsResponse. The response type probably exposes getCoeffs instead, so that call changes as well. A test should check four things with a null bonus and with a real one. The bonus id and type land correctly. walletId equals the `bet` argument. bet equals advanceCoefficient. lng and whence come from the settings.